The base activity classes and some dialog handlers spell Android framework names as raw string literals, such as "android.intent.category.DEFAULT" and "android.intent.action.CALL", and wrap some conditions in redundant double parentheses. This is harder to read and one typo away from a silent mismatch. The wanted outcome is the same behaviour with framework constants used instead of hand-typed strings, and the extra parentheses gone.

In BaseActivity, registerExitReceiver builds an IntentFilter for the "package.exit" action and adds the default category as a literal string. unregisterExitReceiver builds the same filter but only passes exitReceiver to the LocalBroadcastManager, so that filter goes unused there. I'm swapping the literal for Intent.CATEGORY_DEFAULT, which needs the android.content.Intent import. The value is identical, so matching against sent broadcasts doesn't change. I'll leave the unused filter in unregisterExitReceiver alone, since removing it is a separate cleanup. The "package.exit" action has no framework constant and stays a string. In onCreate, `if ((hasPrimaryBackground()))` gets a single pair of parentheses. BaseSwipeBackActivity has the same condition, so it gets the same fix.

AboutCallListener builds its call intent with the "android.intent.action.CALL" literal. It should use Intent.ACTION_CALL. The flags and the try block stay as they are. Other files probably contain similar literals and still need checking.

Since behaviour shouldn't change, a test only needs to confirm two things. An exit broadcast with the default category still reaches a live activity. The call intent still carries the same action and tel: URI.